The interstitial code decides whether the app is in the foreground by reading a home-grown process lifecycle tracker instead of the standard AndroidX process lifecycle. That tracker is a separate thing to keep in step, and it can disagree with what the platform reports. The check should follow AndroidX's process lifecycle so ads only appear when the app is actually resumed. Separately, the app-open ad entry points require the full ad event listener even though callers only care about when the ad is dismissed. They should accept a minimal "ad is gone" callback.

In both interstitial paths of AdManager, the provider's showCounter goes up, and at three or more the code shows the ad only if ProcessLifecycleTracker.instance.registry.currentState is at least LifecycleState.RESUMED. The inline comment says the counter is still reset to 0 when the process is in the background. The problem is where the state comes from. If that tracker drifts from the real process state, an interstitial could open over a backgrounded app, or one could be skipped while the user is looking. AndroidX already provides ProcessLifecycleOwner, whose lifecycle reflects the whole process. So I switch both checks to ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and add the two androidx.lifecycle imports. I keep the RESUMED threshold, so the rule stays the same and only its source changes. Whether the old tracker is still used anywhere else needs a look before deciding what to do with it.

The app-open methods showAppOpenAd and loadAppOpenAd take an AdEventListener, but the splash and app-open flows only ever report dismissal. SplashAdListener has a single onAdDismiss, and AdEventListener implements it, so narrowing the parameter to SplashAdListener still accepts every existing caller. I still need to confirm that InitCallback, which these methods construct with the callback and kinds 5 and 0, has a constructor taking a SplashAdListener. I also need to check that the AdMob branch through RewardAdLoader passes the narrower type along without a cast.

A test should check that with the counter at three or more, the dialog and ad appear only while the process lifecycle is RESUMED and not while it is STARTED or CREATED. It should also cover the comment's claim that the counter resets to 0 when the app is in the background. For the signature change, passing a bare SplashAdListener lambda to both app-open methods should compile and get onAdDismiss once the ad closes or fails.